Preparing weapon skins in SkinCache fails with a class-cast error whenever a region found for the weapons is a plain TextureRegion rather than an atlas region. Any texture region should be accepted so that weapon skins load no matter how their regions are provided, instead of crashing the skin setup.

Right now the weapon preparation loop takes each entry from weaponTextures and casts it to TextureAtlas.AtlasRegion before handing it to RenderUtils.regionToPixmap. A comment even admits the cast throws if a region isn't an AtlasRegion. The array is typed as TextureRegion, so nothing guarantees that assumption. I believe regionToPixmap already accepts a plain TextureRegion, though I still need to confirm that. If it does, the cast is unnecessary and only adds a way to fail, so the simplest fix is to pass the region straight through. That is better than guarding with instanceof and skipping entries, which would quietly drop weapon skins.

While I'm in this file, I'll tidy the two random-skin methods. Each builds a Pixmap into a local that exists only to be returned, so I'll return baseSkin.toTexture(colorSet) directly. Behaviour stays the same there. A test should feed a non-atlas TextureRegion into weapon preparation and check that a Pixmap is produced with no exception. It should also check that weaponSkins ends up holding one entry per source region.